In the breeding knowledge list, tapping an article does nothing useful today. The reader sees titles such as "产后：照顾母子" but cannot open the full text. Tapping a row should open that article's detail page showing its content, so owners can actually read the care guidance they were offered.

The knowledge screen, BreedKnowLedgeActivity, lists four entries, and the existing BreedTest only checks that the titles render. Tapping a row does not lead anywhere readable, so the list is a dead end. The social section already has StudyDetailActivity, which shows article content in a WebView (R.id.webView). I plan to reuse it for breeding articles instead of building a second reader. That means the list's item click handler starts StudyDetailActivity with whatever extras it expects, probably an id or the article body. Each knowledge entry then needs real body text, including the postpartum one that mentions checking that every pup gets milk. I still need to look at how StudyDetailActivity loads its data, since it may fetch by id from a social source that knows nothing about breed articles.

For the test, I extend the BREED-3 flow. It clicks the fourth row (index 3), asserts that StudyDetailActivity is the next started activity, and checks that the WebView's last loadDataWithBaseURL data contains "观察每只幼崽是否都能吃到奶". This pins down that the right article reaches the page, not just that some page opens.